SplashActivity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers must remember which Android release each number means. The checks should name the release they target, so intent is obvious and lint stays quiet, with no change in behaviour.

SplashActivity has two version gates. One, in the startup path, runs the permission check only when SDK_INT is greater than 21, and the nearby comment explains that split between API 22 and up and 21 and below. The other, in hideNavigation, sets the immersive system UI flags only when SDK_INT is at least 19. Both work, but the bare integers hide the release they stand for. Reviewers and lint tend to flag magic version numbers.

The constants carry the same values: 21 is LOLLIPOP and 19 is KITKAT. I keep each comparison operator exactly as it is, strict greater-than for the permission gate and greater-or-equal for the navigation gate. That way the boundary at API 22 and at API 19 does not move. I won't rewrite the first gate as at least LOLLIPOP_MR1. That would also be equivalent, but the existing comment is written around 21, and keeping the operator makes the edit trivially checkable. No test is needed beyond confirming the same branches run on API 21, 22 and 19.